The reader's top bar posts bare integer codes (1000, 1020, 1003, 1004) to the reading window's handler for back-to-shelf, buy, search and bookmark. Those numbers are matched again by hand in the EPUB and PDF activities and the catalogue adapter. Nothing links sender to receiver, so a typo or renumbering silently breaks a button. The message codes should have one shared, named definition.

Today each click listener in WSReaderBarTop takes a message from handler, sets what to a literal, and calls sendToTarget. The same literals appear as case labels in the handlerMsg switch of EpubActivity and PdfActivity. CatalogueAdapter also sends 1020 and 1017. The only contract is that everyone happens to use the same number. That is why a PDF comment still says "Re-posted as 1001".

I'll collect these codes as named compile-time constants in a ReadWindowEvent class in the bean package. Then the sender and the switch cases refer to one name, and a wrong name fails to compile. The constants have to stay compile-time ints so they still work as case labels; an enum would force the switches to be rewritten. The values must match the old literals exactly, since other files in this change probably still send raw numbers and would otherwise stop matching. Some names are awkward, such as DERECTION_CHANGED, but I'll keep them consistent across all users. The behaviour should stay exactly the same. A test should check that each top-bar button still sends the same what value as before, for example that BACK_SHELF equals 1000.